In the topic-by-tag screen, if the user changes the tag selection while a search is still running, the new selection is silently ignored. The list keeps showing results for the earlier tags even though different tags are now selected. The newest selection should always win and be searched once the current request finishes. Also, a failed search currently leaves stale items on screen with no indication. It should clear the list and show a network or load error state.

Right now the selection handler stores `tagIds` and starts `API_Discover.search` only when `loading` is false. If a request is in flight, the new tags are never recorded, so the response populates the list for the old selection. The cause is that the field is assigned inside the `!loading` guard. I'll record `tagIds` unconditionally and track the tags actually sent in a separate `requestedTagIds`. When `topicResponseHandler` gets a response, it compares the two. If they differ, it discards the stale result, resets `pageIndex`, keeps `loading` true and fires a fresh search for the latest tags. I prefer this to cancelling the in-flight request or queuing every selection, because only the last selection matters and it stays simple. The existing check for empty `tagIds`, which clears the adapter, runs before the comparison, so deselecting everything mid-flight still ends with an empty list.

Separately, the response's non-success branch currently does nothing. I'll add an else branch that clears the adapter and shows `NetErr` when `err == -2`, otherwise `LoadErr`. I should probably check whether paging or pull-to-refresh also calls search without setting `requestedTagIds`; if one does, a later response could wrongly look stale. Tests should pin three cases: changing tags mid-flight ends with results for the final tags, and only one extra request goes out. A cleared selection mid-flight leaves an empty list. A failure shows the right error state.